On the passport maker's profile photo screen, the backdrop colour swatches don't work. They don't show their colours or which one is selected, and tapping one doesn't change the backdrop. The same goes for the ratio chips. A user needs to pick a backdrop colour and save the photo at print size.

Today `ColorItemModel_.bind` passes the props to the view: colour, icon size, `itemSelected` and `clickListener`. It stops there. Nothing paints `binding.imageView` with the parsed colour, nothing toggles `selectedBg1`/`selectedBg2`, and nothing attaches the listener to the view itself. So a swatch stays blank and a tap never reaches the handler. After the props are set, I'll do that work in bind:
- parse `color` with `Color.parseColor`
- show the two selection backgrounds when selected and hide them with GONE otherwise
- call `setOnClickListener(clickListener)`

`RatioItemModel_` has the same gap, so its bind will also set the chip text from `ratio.getText()`, its selected state and its click listener.

There is a second problem. `getDefaultLayout` throws, and the base `getViewType` probably routes through the layout. That means the adapter likely fails before binding. I'll override `getViewType` to return 0 in both models rather than inventing a fake layout resource. I still need to check that 0 can't collide with another model type sharing the same adapter.

A Robolectric test should open the screen with a 300x400 portrait, tap the `#90CAF9` swatch and check that `imBackground` turns that colour. It should then save and check that the gallery image is 413x550.